Several after-sale screens crash or get stuck in real use. A completed refund record with no parcels fails to open. An abandoned exchange whose parcels arrive only as JSON strings cannot open the return tracking. Leaving the refund form before its order arrives crashes. The apply form spins forever when its goods cannot be loaded. The courier picker is empty the second time it opens. An unreadable gallery picture should be refused with a message. Each of these should behave properly and have a test that guards it.

The after-sale test class already covers the happy paths: opening the refund form, picking a photo, choosing a courier, and committing. Each of the failures I want to cover comes from a reply shape or timing those tests never use. Each fix is small, so I want a test for each next to the existing ones, using the same helpers: `shop.route`, `waitUntil`, `leaveBeforeTheAnswer`, and the dialog finders.

In `AfterSaleCompleteFragment`, the non-abandoned branch gives each `AfterLogistics` entry without a parsed `ExpressInfo` one parsed from its JSON string. It then reads `getLogistics().get(0)` with no null check. A refund with no parcels therefore fails there. The abandoned branch never parses at all, so `onClick` reading entry 1 for `tv_logistics_out` finds no parsed info when the shop sends only strings. The `tv_logistics_come` listener is also set before anything is known. I will move the parsing loop above the abandon check so it serves both paths, guarded by a null check on the list. The listener and the company and number lines go under the same guard. I prefer this to duplicating the loop in the abandoned branch, because one loop writing back to the bean keeps every later read consistent. The test opens a record by `ygfAfterSaleId`, the way the records list does, through a small `recordById` helper. It feeds four log entries, since the returned path reads by position and needs at least four. For the refund it checks step 7 reads "青禾商城已收货，退款处理中". For the abandoned exchange with two string parcels, clicking `tv_logistics_out` must start `LogisticsTrackActivity` with `sendCode` "SF880000002". That is the second parcel, which proves the parsing reached the abandoned path.

`OrderCancelActivity.showOrderInfo` binds listeners and loads goods images when the order reply arrives. If the screen has been destroyed by then, loading images into it fails. An early return when `isDestroyed()` is true is enough. The test uses `leaveBeforeTheAnswer` on `appOrderController/applyBack`, with a reply that carries a goods image, and destroys the controller before the answer lands. Passing means no crash.

In `ReturnGoodsDetailActivity`, the `onError` of the goods request is empty, so the spinner never goes away. I will hide the loading and call `showNetError()`, and keep the content hidden. The test makes `selectAfterGoods` throw and waits for the `error_net` toast. It also asserts that `zltv` is not shown, so an error never reveals a half-filled form.

`LogisticsSelectDialog` creates its adapter only when the field `adapter` is null. The fragment outlives its dialogs, so a second `show` builds a new `recyclerView` that never gets an adapter, and the list comes up empty. I will key the check on `recyclerView.getAdapter()` instead, so each new list view gets its own adapter. Simply dropping the check would risk stacking layout managers and decorations on the same view. In the existing courier test I will grab the `LogisticsFragment` instance before confirming. After idling, I show it again and assert that "顺丰速运" can be found in the new dialog, then dismiss it so the rest of the flow is undisturbed.

Finally, in the photo step I will first return a gallery result whose Uri points to a missing file under `getFilesDir()`. I expect the toast "图片加载失败" and no new entry. The existing assertion that the grid holds exactly one image after the real photo then also shows that the bad pick left nothing behind. I still need to check that the picking code already refuses unreadable files in this way.